The payment nonce mutation still rests on the old in-house GraphQL mutation contract and its generated adapters. The other mutations it works with, bank transfer, pay save and the claim dossier, are moving onto the Apollo 3 Mutation API and the shared GraphQL client. This one needs to follow, so that the card payment flow can be sent through the same client. Its variables must still carry the token. Its response must still say whether a nonce was issued or the call failed. The failure should carry the error as plain text instead of a dedicated error type.

Today GeneratePaymentMethodNonceMutation implements GraphQLMutation. It serves its document through query(), writes its variables in marshal() by handing off to GeneratePaymentMethodNonceMutationVariablesAdapter, and parses the response by wrapping GeneratePaymentMethodNonceMutationAdapter.DataAdapter with an unchecked cast. Its failure branch holds a PaymentMethodNonceError. The sibling mutations are being moved onto com.apollographql.apollo3.api.Mutation. Once that happens this class is the odd one out and probably can no longer be executed through GraphQLClient. So I am moving it the same way they are moving.

The work is a one-to-one mapping of the contract. query() becomes document() and still returns the companion's document. The operation id and the name "GeneratePaymentMethodNonceMutation" stay as they are. marshal() becomes serializeVariables(JsonWriter, CustomScalarAdapters) and writes token through the writeVariables helper. The old per-class adapters could have been kept behind a wrapper, but the siblings drop them in favour of MapResponseAdapter with the obj and string readers. Matching that keeps all these mutations in one shape, and it removes the unchecked cast. rootField() comes from GraphQLClient.rootField("Mutation"), the same as the others. Data now implements Mutation.Data.

The parsing needs care. paymentMethodNonce is nullable, so an absent object gives Data(null) rather than a crash. __typename is required, and I assert it with !!. Exactly one wrapper is filled, keyed on "PaymentMethodNonceSuccess" or "PaymentMethodNonceFailure". Any other typename leaves both wrappers null while keeping the typename. On success, nonce is required. On failure, error becomes a String and a missing value becomes an empty string. Changing OnPaymentMethodNonceFailure.error from PaymentMethodNonceError to String breaks any caller that reads fields off that error type. Those callers, and the now-unused generated adapters, still need a look across the project.

Tests should pin down a few things. Serialized variables contain only "token" with the given value. A success payload yields a nonce and no failure wrapper, and a failure payload yields the error text and no success wrapper. A failure without an error field gives "". A null paymentMethodNonce gives Data(null). An unknown typename gives both wrappers null. document(), id() and name() return the same values as before, so the server still recognises the operation.